When a user runs several question searches quickly, results from an earlier, slower search can arrive after the newest one and overwrite the list. The screen should always show the results of the most recent search, whatever order the replies come back in.

Each search makes a fresh Handler on the main thread, which captures that search's keyword for the adapter, and starts its own Thread. Nothing cancels earlier threads, so whichever reply arrives last wins. That reply also hides prgressBar1 and updates the list. If an older query finishes after a newer one, the user sees stale results under the newer keyword. The progress bar can also disappear while the latest search is still running.

Interrupting threads would need cooperation from the network call, which I can't rely on. So instead I'll keep a counter field, searchSeq, on the activity. Each search bumps it and captures its own value in the handler. The handler returns early, before touching the progress bar or the list, if the captured value no longer matches. Both the increment and the check run on the main thread, so there is no race. Stale threads still finish, but their messages are ignored. That covers successes, the -2 failed result, and the -1 exception alike. I'll update the comment above the thread to match. A test should fire two searches, let the first reply last, and check that the list and progress bar reflect only the second.